Eddystone beacons that carry no Tx Power Level field in their advertisement get a meaningless txPower, so their distance comes out wrong. The SDK should use the calibrated power that every Eddystone UID frame carries, so distance estimates are usable for these beacons.

Today the Eddystone handling copies record.getTxPowerLevel() straight into eddyStone.txPower and then calls calculateDistance. When the advertisement has no Tx Power Level structure, that getter returns Integer.MIN_VALUE, and the distance built on it is nonsense. Most Eddystone beacons leave that field out, because the UID frame already holds a calibrated power in its byte 1, measured at 0 m. calculateDistance expects the power at 1 m, so I subtract 41 dB from it. I keep the advertised field when it is present and fall back to the frame byte only when the getter returns the sentinel. That stays a one-line change and does not alter the distance formula, which other callers probably share.

The byte has to be read as signed. eddyStoneUID[1] is probably a Java byte, which is signed already, so 0xEC gives -20, but I still need to check its type. A test should use a UID advertisement with no Tx Power field and 0xEC in byte 1, together with an RSSI of -70. It should assert a txPower of -61 and a distance of about 2.71.